On the Layout Preview page of the settings screen, the outlines around the draggable preview elements and the chat box/portrait boxes don't show up, even though the yellow resize handles do. Users can't see where the elements are or which one is hovered or being dragged. The outlines should always be visible.

In CommsConfigScreen the preview outline colours are written as 0xFFFF00, 0xFFFFAA, 0x9AA0A6 and 0x808080. Those carry no alpha byte, so the top byte is zero. They are passed through frame(), which presumably fills thin strips with graphics.fill, and fill treats a zero alpha as fully transparent. The resize handles next to them already use 0xFFFFFF00 and render fine, which confirms the cause. The fix is to give every outline colour an explicit 0xFF alpha: 0xFFFFFF00, 0xFFFFFFAA, 0xFF9AA0A6 and 0xFF808080. This applies both to the element-rect loop and to the chat box/portrait frame. I could OR the alpha into the colour inside frame() instead, but that would hide the mistake and break any caller that wants translucency. Spelling out the full ARGB value keeps the code consistent with the handle fill.

The test opens the settings screen and navigates to the "Layout Preview" card. It renders one frame at 427×240 and asserts that no recorded "fill" call has a zero alpha byte. This covers every outline at once, but only in the state it is drawn in for that one frame with the mouse at 0,0.